Saved login credentials are keyed by the file name taken from the download URL. A second download from the same site under a different file name therefore never finds them, and the user has to re-enter the username and password. Credentials should be remembered per site. The page the user entered in the title field should also travel with the download as its referer.

When both chkSeven and chkEight are ticked, PrepareDownloadTask's StartDownloadTask saves a credential record through saveCredential. The key it uses is core.AppUtils.getFileNameFromUrl of the download URL, so the record is tied to one file name. Other paths do the same: SaveInfoTask, DownloadWithoutCheckTask, the separate StartDownloadTask, StartAllDownloadTask, ConfirmDownloadTask, ResumeDownloadTask, and the addRecord calls in ResumeTask and RestartTask. If I fix only this call, records written elsewhere would keep the old key and lookups would mismatch. So every call site switches to AppUtils.getDomain of the URL. I also need to check that the lookup side reads records by domain too, and that getDomain behaves sensibly for odd URLs. Failures are already swallowed by the surrounding catch, so a bad URL won't stop the download.

Separately, downloadInfo never receives a referer. I set it from outer.titleField next to setUrl, the same way StartListener does with titleField. Tests should cover three things: two URLs on the same host with different file paths produce the same credential key; the referer equals the title field text; and an empty title field still lets the download proceed.